Tween calls across the game pick the property to animate with bare integers such as 1, 3, 4 and 7. Readers cannot tell what each number means, and a typo silently animates the wrong property. Each tween should name its property in readable form.

In CribbageGame the button-press effect builds a sequence of two Tween.to(image, 3, .1f) calls, scaling to 1.2 and back to 1. The 3 only means "scale X and Y" if you already know how ImageTweenAccessor dispatches. Card keeps private TWEEN_SCALE and TWEEN_ROTATION copies of the same values. Other classes pass 1, 3, 4 or 7 inline. The accessor should expose named constants, and every caller should use those. Local aliases like Card's would drift out of sync with the accessor, so I'll drop them rather than duplicate them in each class.

The numbers have to map exactly: 3 becomes SCALE_XY, 4 ROTATION, 1 POSITION_XY, and 7 POSITION_Y. Target counts must still match what each type expects, two floats for the XY types and one for rotation and Y. Since behaviour shouldn't change, a test could assert that each constant equals its old integer and that a SCALE_XY tween still drives both scales.